The comment above the banner's layout parameters in FragmentLife describes the width as "the full parent (-1)". The code uses LinearLayout.LayoutParams.MATCH_PARENT by name, so the raw -1 is a distraction and invites confusion. The comment should describe the intent in plain words.

In FragmentLife, the banner header builds a LinearLayout.LayoutParams from LinearLayout.LayoutParams.MATCH_PARENT and a height of DisplayUtil.getScreenWidth(getApplicationContext())*3/7. The comment above it still mentions "-1", which is the numeric value behind MATCH_PARENT. The code never writes that literal, so the number in the comment only makes a reader stop and wonder whether a magic value is hidden somewhere. The cleanest fix is to drop the parenthetical and keep "the full parent". Replacing the constant with -1 to match the comment would be the wrong way round. The rest of the comment is accurate and stays as it is, including the 3/7 ratio and the 1080 → 462 px example, which matches integer arithmetic.

LunYingFragment builds its banner the same way and has a similar "-1 means MATCH_PARENT" remark, so I'm rewording that one to "Full width" in the same pass. This is a comment-only edit and behaviour doesn't change, so no test is needed.